The file holding ComposeLambda no longer builds against the rest of the app. Several classes and members it calls have been renamed or moved: the home and location view models, the time and region helpers, the world-clock updater and widget state, the add-favourite screen and its view model, the lazy-item cache, and the city/clock entry type. Until this file points at the current names and access styles, the app cannot compile. Each composable it builds should keep working as before: the home label, the city header, the world-clock widget content and empty state, the add-favourite tab titles and the clock rows.

ComposeLambda is one large dispatcher. Each branch casts an owner and a payload to a concrete type, reads a few members and emits composables. Many of those types have moved. The city header casts its owner to CityEditViewModel and reads cityDetails. The home label calls AppUtils.formatLabel with currentValue(). The widget branch reads WorldClockUpdater.timeFlow and enabledFlow and WorldClockWidget.configKey. The add-favourite branch calls AddFavoriteScreen.optionItem with viewModel.selection. The lazy cache reads itemProvider, saveableStateHolder and entry.index. None of these resolve any more, so the whole file fails to compile.

The call sites are many but small, so I retarget the imports and keep the local names in the body where I can. Aliased imports do this: AddFavoriteScreenKt as AddFavoriteScreen, CityDetails as ClockEntry, LayoutModifierLambda as EdgeConstraintLambda, TimeUtils as AppUtils, RegionResources as LocaleUtils, and WidgetViews as WorldClockComposables. Unaffected references then keep working unchanged, and the member renames become a short, checkable set. The other route is to rename every use in the body, which touches far more of a file where group open/close order matters. I want to avoid that. The comments near the cache and the widget branch still mention the old member names, so a later tidy-up may be worth it.

The members map across as follows. The formatter becomes formatDateLabel over getCurrentLocation(). The region helpers become findRegionNameRes and toRegionalIndicators, applied to city.countryCode. The city now comes from MoonViewModel.selectedZone.value, and the existing null check still guards drawing. The cache uses supplier, registry and entry.hash, including where a relocated key writes the index back. The widget reads WorldClockUpdater.citiesState for the time state and defaultWidgetConfigOpen for the enabled state, keyed by WorldClockWidget.widgetKey. It calls config.applyThemeColors(context, enabled) after parsing. The clock row's trailing text is clockEntry.timeZoneOffset. The add-favourite item calls SectionHeader with viewModel.pageIndex.e(). The PickerLambda it passes already writes pageIndex, so reading the same field keeps tab and page in step.

Some changes are about typing, not names. State reads move from getValue()/setValue() to the value property, for u0.v_2.f, the wrapped holder and the enabled state. V0_2 is now generic, so its casts need a star projection, V0_2<*>, and the popup's cast to P.X_2 needs one too. The navigation destination's L is invoked through an explicit cast to a four-argument function, because its declared type no longer accepts that call directly. The empty widget content is no longer a ready composable object. I wrap WorldClockComposables.EmptyStateContent in a lambda that passes 0 and the composer.

The edge cases are the branches whose behaviour depends on state. The widget shows the empty content only when the enabled state is false and the stored config text is empty. Otherwise it parses the text, even an empty one, and builds WidgetContentLambda with the same time and enabled states. The lazy cache must still use the cached index only while the key is present, and emit nothing when the lookup gives -1. The city header must draw nothing when no zone is selected. The group bookkeeping (V, t, X, q calls) must stay exactly as it is.

Tests should pin down the following. The home label text comes from formatDateLabel on the current location. The city header shows the region-name string, a space, then the regional indicator characters for countryCode, and nothing when the selection is null. The widget chooses the empty state only when disabled with no stored config, and otherwise passes the enabled value to applyThemeColors. Tapping an add-favourite tab title updates pageIndex, and the header then reads that value. A lazy item whose key has moved is composed at its new position, and hash is updated to match.